MappedFlow names FlowResult, ValueResult, FailureResult, FlowClosed, FlowUnknown and FlowFailure, but nothing in the file binds those names. It also reads `error` and `exception` properties that the real library types do not have, so the file does not compile. It should work against DataStore's actual internal state classes and the coroutines' throwing collector, so that mapped DataStore flows build and rethrow failures correctly.

MappedFlow's `collectUpstream` throws `collector.error` when the upstream is a FlowFailure. The other branch matches a result against FlowClosed, FlowUnknown, ValueResult and FailureResult: it emits `result.value` for data and throws `result.exception` for a failure. None of those names resolve. DataStore's states really are the internal `State`, `Data`, `ReadException`, `Final` and `UnInitialized` in androidx.datastore.core. The failed collector is kotlinx.coroutines' internal `ThrowingCollector`, whose stored throwable is `e`. DataStore's read exception exposes `readException`, not `exception`. I bind the names through import aliases and private typealiases, keeping the `when` body readable. The generic classes get star projections, because the match only needs the class, and `value` is emitted as Any?. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, as the sibling files that reach into Compose internals do.

The two bug-report `error(...)` branches for Final and UnInitialized stay exactly as they are. Aliasing `State` to DataStoreState avoids clashing with any other `State` in the package. A test should check three things: a data state emits its value downstream, a read-exception state rethrows the very throwable it holds, and a throwing collector rethrows its stored error without collecting the flow. Whether star projection is enough for the smart cast to `value` probably still needs a compile check.